On the goods price screen, the bottom sheet picks up another state-change listener every time the method that shows it runs. After the sheet has been opened several times, each state change fires several identical handlers, so the "expand when peeked" behaviour runs repeatedly and listeners pile up. The sheet should behave the same on every opening, with that behaviour wired up only once.

The method that sets up and shows the bottom sheet calls bottomsheet.addOnSheetStateChangeListener each time it runs. That listener calls expandSheet when the state's string is "PEEKED". The sheet is probably shown many times per activity, so every call registers one more anonymous listener. A PEEKED state then triggers expandSheet once per registered listener. It also keeps closures alive longer than needed.

I'll keep a boolean field on the activity, sheetListenerAdded, and register the listener only the first time through. The listener itself stays the same. Removing and re-adding the listener would mean holding a reference to it and relying on a matching remove call on BottomSheetLayout, which I would still need to check. A guard flag is simpler. Because the flag lives on the activity, a recreated activity starts fresh with false and registers the listener again, which is what I want. A test should open the sheet several times and confirm that a PEEKED transition triggers expandSheet exactly once.